The five string filters in the change preference list filter each advertise their supported string operations as a bare array of numbers (2, 3, 1, 6). Nobody reading them can tell which operations these are without looking up the numeric codes elsewhere. A comment already warns that the codes must stay identical across filters, which is hard to check by eye. The sets should be written so the operations are readable by name. Each filter must still offer exactly the same operations, in the same order, and each call must still return a fresh array. The change approval item list filter has the same problem.

Right now every string filter inside ChangePreferenceListFilter returns new int[] { 2, 3, 1, 6 } from getStringFilterOperations. The codes are magic numbers. The comments say that all five filters offer the same codes and must stay identical, but nothing in the code ties the numbers to an operation. StringFilter already defines named operation codes, so I plan to write the set as StringFilter.STARTS_WITH, StringFilter.ENDS_WITH, StringFilter.CONTAINS and StringFilter.IN, and import StringFilter. I take it that those constants have the values 2, 3, 1 and 6 respectively, but I need to check their definitions before I rely on that. If any one differs, this stops being a pure readability change and alters what the columns can be filtered by.

The obvious shortcut is to build one shared static final array and return it from all five methods. That would remove the duplication, but the comment in the first filter states the contract that a fresh array is built on each call, so a caller that mutates it cannot affect later callers. A shared array would break that. So I keep a new array per call and only replace the literals with names. The order stays the same too, since a UI might list the operations in the order given.

ChangeApprovalItemListFilter has the same { 2, 3, 1, 6 } pattern in its string filters, and it should get the same treatment so the two classes stay consistent. That file also gains DateFilter and NumericFilter imports, probably for similar literals in its date and numeric filters. A test should check three things for each string filter in both classes: getStringFilterOperations returns exactly the previous codes in the previous order, two calls return distinct array instances, and changing one returned array leaves the next call unaffected.